ActiveViewHighlighter no longer compiles. Its helper class in the viewing-area package, which it uses to check whether a view is the first one shown for its series, has been renamed. I want it back on the current name so the highlighting logic builds and behaves the same as before.

Today updateHighlight takes the SeriesView of an ImageView and asks ViewingAreaUtilities.isFirstInSeries whether it is the first view of its series. It then looks up the previous view in viewByStudy by the dataset's SeriesKey2. The helper now lives as ViewingAreaUtils in Viewer.Gui.ViewingArea. That class's groupViewsBySeries and the first-in-series check are keyed by SeriesKey2, which matches the key type this class already uses. So the fix is a rename at the import and at the single call site. I am not adding an alias or wrapper class, because the other files in this sweep also refer to types directly by their new names.

The behaviour of isFirstInSeries is unchanged. It returns false when there is no viewing frame, and true when the view is the first entry of its series group. A test should pin down that the first view of a series becomes active and a later view of the same series does not. I should also search the project for any other leftover references to ViewingAreaUtilities.